Every file upload, including gallery picks and documents, runs the photo rotation fix against the last camera capture path instead of the file actually being uploaded. That path can be stale or empty. Rotation should apply only to a photo just taken with the camera, and only when the capture was not cancelled.

In `handleFile`, after `fileRepo.requestFileName(uri)` returns a non-null name, the code calls `PhotoUtils.getRightAngleImage(currentPhotoPath)`. The comment there admits the problem. The call ignores the `uri` argument and works on whatever camera path was stored last. So a gallery image or a document upload re-rotates an old capture, or acts on a path that was never set. It should be tied to the moment the camera hands back a file.

I'll move the call into the camera result branch. There I have `it`, the file this capture wrote, and I know `resultCode` is not `RESULT_CANCELED`. I'll pass `it.absolutePath` before calling `handleFile(photoURI, fromLiveAgentChat)`. Keeping the call in `handleFile` behind a "came from camera" flag would mean threading more state through. Using the captured file directly avoids any reliance on `currentPhotoPath` for this step.

A test should check three things. A gallery or document upload never triggers rotation. A cancelled capture doesn't rotate. A successful capture rotates exactly that file's path.